The video detail screen binds a location service and only unbinds it inside the location callback. If the user leaves before a fix arrives, the service connection stays bound and can leak. If the callback fires more than once, the unbind is repeated on a connection that is no longer bound, and Android throws. The screen should release the service exactly once, whichever comes first.

Today `VideoDetailActivity` calls `unbindService(myConnection)` unconditionally in the location callback, right after it sets `selectCity`, calls `searchAddressInfo` and logs the location. `onDestroy` never unbinds. So there are two failures. Leaving the screen before a location arrives leaves the binding alive after the activity is gone. A second callback, or one arriving after teardown, unbinds an already-unbound connection, which raises an IllegalArgumentException. The sibling activities (`ShopSelectActivity`, `CustomerArticleDetailActivity`, `CustomerGridDetailActivity`) use the same pattern and need the same treatment.

I'll use `myConnection` itself as the "still bound" marker. In both `onDestroy` and the callback, unbind only when it is non-null, then null it. Whichever path runs first does the unbind, and the other becomes a no-op. In `onDestroy` I do this before `super.onDestroy()`.

A test should cover two things. Destroying the activity before any location arrives unbinds exactly once. Receiving a location and then destroying the activity doesn't unbind twice or crash.